The animated theme-switch colour fades are spread across several helper classes. This settings fragment calls one helper, and the detail-page views call another, for the same two operations: fading a view's text colour, and fading its background from the previous theme colour to the new one. Call sites should use a single shared helper for these transitions, so that night-mode switching looks the same on every screen and there is only one place to adjust it. Nothing users see should change.

In refreshTheme of FgmBottomMoreSetting, when reset is true, the code calls ViewColorUtils.animateTextColor on collectionText and reportView. It calls ViewColorUtils.animateBackgroundColor on menuBackground, going from ThemeColors.borderColor to ThemeColors.backgroundColor. The page-read toggle does the same on pageReadView, choosing textColor or secondaryTextColor depending on whether getPageReadState() is 0. When reset is false, colours are set directly. The detail-page views do the same thing through ThemeApplier.animateTextColor, animateBackgroundColor and animateBackground. So one operation has the same name in two helpers.

I'm moving all these callers onto one class, app.util.ColorTransitions. It offers fadeTextColor, plus a fadeBackground that takes a from/to colour pair. DetailRelatedReadingItem also needs a variant of fadeBackground that takes an extra drawable. In this fragment the change is a like-for-like rename. The arguments, the reset branching and the null-guarded direct path all stay as they are. The old util.ViewColorUtils import is replaced by the new one. I'm not going to fold the non-animated branch into the helper. Those branches differ per view, for example in null checks and setBackgroundDrawable(ThemeColors.normalBg()), so that would be a separate change.

Some things still need checking. The reset branch calls the helpers on collectionText, reportView and menuBackground without the null checks the else branch has, so fadeTextColor and fadeBackground should probably cope with null views the way the old helpers did. The fade length and interpolation should match the old behaviour. Any callers of ViewColorUtils or ThemeApplier that remain elsewhere also need migrating. A test should toggle night mode with reset set to true and check that each view ends on the target ThemeColors value, including both page-read states.